The monthly income screen refers to RxJava through the unclear names `rx.j` and `rx.a.b.a.a()`, not the public RxJava and RxAndroid API. Readers cannot tell what they mean, and the build probably breaks. The screen should use the public names and behave exactly as it does now.

`MonthlyIncomDetailActivity` turns `orderDetailArry` into an `Observable` and subscribes with an anonymous `j` on the scheduler from `rx.a.b.a.a()`. Each `onNext` adds one detail row. The comment says `addIncomeDetail` changes views, so it must run on the UI thread, and errors are ignored. Going by that comment and by related code that pairs this scheduler with `observeOn` for main-thread work, `rx.a.b.a.a()` is probably `AndroidSchedulers.mainThread()`, and `j` is probably `Subscriber`. Other classes use these same unclear names, so the same mapping should be applied there too.

I swap in the public names one for one: import `rx.Subscriber`, and pass `rx.android.schedulers.AndroidSchedulers.mainThread()` to `subscribeOn`. I keep `subscribeOn`, the raw `Subscriber` type and the empty callbacks unchanged, so the behaviour stays the same. A test should check that the class compiles, that a row appears for each array entry, and that the rows are added on the main thread.